In the notification reply handler, the local names are misleading. The reply text is held as `reply`, and the string sent to the conversation is `reponse`, a misspelling. The names should say what each value is, so the reply path reads clearly. Behaviour stays exactly as it is.

Today the ACTION_REPLY branch of MessageBroadcastReceiver pulls the CharSequence from GcmIntentService.getReplyText and stores it as `reply`. It then converts it to a String named `reponse`, a typo, and that string is what gets checked and passed to SendToConversationTask.execute. So the value actually sent carries the misspelled name, and the name `reply` sits on the raw CharSequence instead. I rename the CharSequence to `replyText` and the String to `reply`, then update the isEmpty guard and the execute call to match. The logic stays untouched. A missing conversation id, or a null or empty reply, still goes to showReplyError, which reposts the notification.

This is the same tidy-up being applied to other files: MessageParser's sender locals, the builders in GcmIntentService, and ConversationsParser's locals. No behaviour moves, so existing tests should pass unchanged. If a test exists, it should confirm that an empty reply still triggers the error path and that a non-empty reply is the value sent.